Opening the custom battery saver screen while Wi-Fi is on turns the battery saver flag on, even though the user has not switched the saver on. This only happens because the screen syncs its Wi-Fi switch. The saver state should reflect only the user's own choice, not whatever Wi-Fi happens to be doing.

In AppCustomBatteryFragment, CheckAndSetWifiapp reads isWifiEnabled() and then does two things. It syncs the Wi-Fi switch with its listener detached, and it also writes that value into shared preferences under BATTERYSAVER_ON. The write is the bug. BATTERYSAVER_ON is meant to record whether the saver is on, so mirroring the radio state into it ties two unrelated things together. The method runs when the screen syncs, and the routine's comment says that includes calls before the views or context exist. So just viewing the screen with Wi-Fi on marks the saver as on. I'll delete only that one save call and leave the switch sync alone. I'll also fix the Javadoc so it no longer says the method stores the Wi-Fi state. I'm not moving the write somewhere else; whatever sets the flag when the user actually enables the saver probably still needs a look.

For the test, I'll build AppBatteryHomeScreen with TYPE set to BATTERY_CUSTOM_SAVER and enable Wi-Fi beforehand. I'll use ShadowPausedAsyncTask.overrideExecutor with Runnable::run so the status task runs at once, then call setup and idle the main looper. The test asserts that BATTERYSAVER_ON stays false. I'll put the builder in a helper so later tests can reuse it.